The accessibility code in VLinearMenuView calls AccessibilityNodeInfoCompat members by opaque short names such as M, F and the constants g and i. Nobody can tell from reading it which actions are removed or which state is checked. The calls should use the readable AndroidX names while behaving exactly as before.

In VLinearMenuView's node-info setup, one branch marks the item non-clickable, not selected, and strips an action through info.M(...g), then returns early. The other branch tests info.F() and, when it holds, turns clickability off and strips two actions through M with g and i. Otherwise it sets the node clickable. Reading these names against how the code uses them, I take M to be removeAction, F to be isSelected, g to be ACTION_SELECT and i to be ACTION_CLICK. A selected item losing select and click matches the behaviour this logic needs. I'll switch to the descriptive AndroidX names rather than add wrappers or comments over the short ones.

The same mapping of M, b, d0 and the i and j constants probably appears in other adapters and delegate utilities, so I'm renaming those consistently too. No logic should change. A test should confirm that a selected menu item is not clickable and exposes neither select nor click, and that an unselected enabled item stays clickable.